Every BaseMvvmFragment subclass overrides a data-loading hook called loadData2. The "2" suffix is unclear and reads like a leftover. It should be renamed to plain loadData across all fragments so the lifecycle hook has a clear name that is consistent everywhere.

In RadioArtistAlbumFragment, loadData2 casts getParam to NoOpBundleSerializer and passes it to the view model's loadData. The paused-refresh path calls it directly after clearing the recommend list. The comment in parseParam also refers to loadData2 by name. Many other fragments override the same hook: FmBroadcastTabFragment, RadioAllFragment, ChannelListFragment, and a number of empty ones. So this is a rename of the abstract method on BaseMvvmFragment, not a local tweak. Every override must move in the same step or compilation breaks.

Keeping both names with a delegating shim would leave the confusing name alive, so a clean rename is simpler. I also update the parseParam comment and the internal call site. The view model already has a method named loadData, but it lives on RadioArtistAlbumViewModel, not the fragment, so nothing collides. I still need to check that no fragment already declares its own loadData with a different meaning.

Behaviour should not change. A test should confirm that the base class still invokes the hook once per load, and that the paused-refresh path still clears the list before reloading.